The inventory screen's fragment, InvF, does not build against the helper classes that now do its callbacks and shared state. Those helpers need fields and methods that InvF keeps private, and the factory calls InvF relies on have nothing behind them. It also has behaviour bugs. A known location with no LPN starts the silent bulk transfer on the single-transfer page instead of the move-all page. Detail rows are cached under the wrong key. Null ids can reach the move-all id set. The transfer quantity can legitimately be absent. The screen needs to compile and transfer correctly again.

InvF's companion builds its shared state lazily, for example `loadedSns` through `createLoadedSns()`, and the instance builds `cache` through `createCache()`. Nothing in the file defines those factories. The callbacks for spinners, loaders, location and LPN checks, and serial loading also now live in separate classes such as InvFLoadSns11, InvFConfirmTransferIdLambda and InvFLoad5. Those classes reach back into the fragment. InvFLoadSns11 reads `f.antiScan` to choose between unloading and loading a serial. InvFConfirmTransferIdLambda calls `owner.doActuallyConfirmTransfer(id, loc, lpn, InvF.qty)`. Because `antiScan`, `companyId`, `inventorySts`, `fillAttrName`, `tryConfirmTransfer`, `doActuallyConfirmTransfer` and `caculateAndUpdateUi` are all private, none of that compiles.

I will add small file-private top-level functions at the end of the file, one per factory or callback, and have each return the matching helper instance. That keeps the names InvF already uses and keeps them out of the rest of the package. I will also drop `private` on the members the helpers touch. I considered passing values into the helper constructors instead of widening visibility. It would not work for `antiScan`, because the serial callback has to read the flag when it fires, not when it was built. Turning the helpers back into inner classes would undo the split, so I am not doing that either.

The nullability needs fixing in four places. `InvF.qty` is probably nullable, so `doActuallyConfirmTransfer` should take `BigDecimal?`. The request-body builder should take `BigDecimal?` too and pass it through unchanged, not guess a default. The LPN coming into the confirm-transfer callback may be null, and I will turn it into an empty string there. The list of ids collected before `startTo(INV_TRANSFER_ALL)` can contain nulls, so I will filter them out before adding to `invIds`. Otherwise a null id could go into a transfer request.

Two behaviour fixes come along with this. In both places where a known location without an LPN is handled, the code checks `thisPage()?.id == INV_TRANSFER` and then runs `doConfirmTransAll(true)`. That silent bulk transfer belongs on the move-all page. On the single-transfer page it moves stock the user never confirmed, when focus should go to serial entry. The check should be `INV_TRANSFER_ALL`, and the comment should say "move-all page". Second, detail rows are stored in `cache` under `invInfo.id`. The key should be `tmpId`, which is probably the per-row key the lookups use, since a summed row may have no real id. I still need to check the read side to confirm it uses the same key. I will also make the cache values `MutableMap`, because the loader helpers probably keep filling a map after it has been stored.

Several things still need a look across the project. Since `parseSns` can now return null, InvFLoadSns11 has to handle a null `Attr`. The retry path in InvFConfirmTransferIdLambda now hands `checkQty` a different callback class, and its signature has to line up with the new `qty` type. Every cache reader has to agree with the new key and value type.

Tests should cover both sides of the page check. With a known location and no LPN, `doConfirmTransAll(true)` should run on `INV_TRANSFER_ALL`, while `INV_TRANSFER` should set focus to `edit_sn`. A cached detail should be found under its `tmpId`. Null entries should never reach `invIds`. A transfer with a null quantity should still build its body with the location, the LPN or an empty string, and the row id. Finally, an anti-scan serial should be unloaded and a normal one loaded.